The floating icon code repeats bare numbers everywhere: message codes such as 10000 and 10006, icon states 0 to 3, the 10 ms frame delay, the 200 ms direction window, the 2000 ms hide delay and the -10000 "no more values" result. The named constants for these already exist in QTMIViewManager but are private, so the handler, the touch listener and the tests fall back to literals with comments. A renumbered code or state would silently desynchronise them. Every place should use the shared names, and behaviour must stay exactly the same.

Today the handler's switch in MIHandler matches on raw integers, 10000 through 10011, each labelled with a trailing comment naming the message. The frame loop checks state == 2 to stop when the icon is fully hidden, compares animation results against -10000 and -10000.0F, and reposts itself with sendMessageDelayed(10006, 10L). QTMIViewManager's own senders do the same: init sets state = 0 and sends 10000, showMI sends 10002, hideMI removes and reposts 10003 with a 2000 delay. The touch listener tests state against 3, 1 and 2, sends 10010 and 10006, and uses 200L for its direction window. The meaning lives only in comments.

The cause is visibility. QTMIViewManager already declares STATE_GONE, STATE_HIDE, STATE_HIDE_ALL and STATE_NORMAL, the message codes ADD_MI through REMOVE_BIG, and TIME_HIDE, TIME_SPAN and ANIM_TIME. But they are private, so MIHandler and QTMIViewManager$TouchListener, which are separate classes, cannot reach them. I make the state and message constants, TIME_SPAN and ANIM_TIME package-private. TIME_HIDE is only used inside QTMIViewManager, so it stays private. The alternatives the code suggests are weaker. Making them public widens the API of a public class for no caller outside the package. Keeping literals with better comments leaves the drift risk in place. Package-private is enough for the handler, the listener and a test in the same package.

The switch needs compile-time constants in its case labels. Static final ints with literal initialisers qualify, so QTMIViewManager.ADD_MI and the others work there. For the "no value" checks I use QTMIAnim.ERROR_RESULT. I still need to confirm that it exists, that it is reachable from the handler, and that it equals -10000. The x check is an int comparison, while the hide and step checks compare floats that were written against -10000.0F. If ERROR_RESULT is an int it widens to float, and -10000 is exact in float, so all three comparisons keep their meaning. ANIM_TIME is a long 10, which matches the 10L passed today.

Every value stays the same: 2, 10, 200, 2000 and the message codes. So this should be purely mechanical, and I have to go through each call site carefully. Inside QTMIViewManager that means init, showMI, showBig, removeBig, hideMI (including its removeMessages call), hideAllMI and setMIRemove, plus whatever sits further down in that file that still sends raw codes. That part still needs a look. In the touch listener it means the click path to SHOW_BIG, the snap animation start with ANIM_MI, every state branch in the up and move handling, and the TIME_SPAN check in setDirection. I leave the explanatory comments in the handler. The -10000 comment, for example, still explains what the sentinel means.

One edge worth watching is the two separate checks on STATE_HIDE_ALL in the hide animation. Both the 0.5 and the 0.7 thresholds are skipped when the state is STATE_HIDE_ALL. I have to replace each occurrence and not just the first, or a literal 2 would remain in the fade logic.

For tests, FloatMenuTest currently asserts states with 3, 1 and 2. It should assert against STATE_NORMAL, STATE_HIDE and STATE_HIDE_ALL, which now compiles because the test is probably in the same package. The existing scenarios should pass unchanged. After login the state is normal. After the web page closes it is half hidden at width / 2. While a dialog is shown it is fully hidden at width 0. A logged-out setMIShow(true) leaves it fully hidden, and a logged-in one brings it back to half hidden. That confirms the renaming changed no behaviour.